On the home screen's leave tab, retrying from one of the error dialogs reloads the tab. After that reload, the "who is off" list of colleagues does not come back cleanly: RecyclerView is probably told that new rows were added on top of rows that are no longer there. The list can then show the wrong rows or hit an inconsistency error. After a reload, each colleague who is off should appear exactly once, just as on the first load, so the tab stays trustworthy after a retry.

When `LeaveByColleagueAdapter` receives a non-empty list, it clears its backing list, adds the new items, and then calls `notifyItemRangeInserted(0, size)`. That report is only correct on the first fill, when the list started out empty. On a reload the same method runs again. The backing list now holds exactly the new items, but RecyclerView is told that `size` rows were inserted in front of the ones it already laid out. Its idea of the item count drifts away from `getItemCount()`, so the colleague rows probably end up duplicated or the layout fails its consistency check.

The old rows are being replaced, not added to, so I report the whole list as changed with `notifyDataSetChanged()` and fix the comment to match. I considered two finer options: computing a DiffUtil result, or sending a removal for the old range followed by an insertion for the new one. This is a short list that gets replaced wholesale, so a full refresh is the simplest correct signal and costs nothing noticeable. I don't expect other callers to need changes, but the reload path in `LeaveFragment` is worth a quick look to confirm it goes through this setter.

The test should drive the real retry path. I reach the private `reloadData` on `LeaveFragment` by reflection. First I wait for the two colleagues from the fixture to be laid out, then attach an observer that notices either `onChanged` or `onItemRangeInserted`, so it waits for the refresh under either form of notification. After the reload I wait for that notification and for layout to settle. Then I assert that both the child count and the adapter's item count are 2, so each colleague is listed once.